In the stock alert settings screen, entering a rise or fall target price that is not a number, such as a lone ".", and pressing save crashes the app. It should show the "请输入正确数字" toast instead and let the user fix the entry.

Before parsing, the save handler already checks p_u_limit and p_d_limit and shows "请输入正确数字" when that check fails. Some strings still get through it, and a lone "." is the case the test uses. The handler then calls Float.valueOf on the raw text. It throws NumberFormatException for such input, nothing catches it, and the activity crashes. I could make the earlier check stricter. But matching exactly what Float.valueOf accepts is fragile, so I'll let the parser decide. I'll wrap each Float.valueOf call in a try/catch for NumberFormatException, show the same toast, and return, like the existing check does.

Both the rise and fall branches need this, because they parse separately. The comparisons against mNewPrice stay as they are: a rise target equal to the current price is accepted and a lower one is rejected, and the fall branch is the mirror image. The test should set the rise field to ".", click the title bar's right button, and assert the toast is "请输入正确数字". It should then restore "1750" so the rest of the flow continues.